The video-accept bottom popup calls its popup base class through opaque single-letter methods (z, n, H, B). That makes the code hard to read and fragile whenever the popup library changes. It should use the library's named show, dismiss, isShow and onCreate methods, with unchanged behaviour.

VideoAcceptPopWindow extends BottomPopupView and keeps a static instance. dismissIfShowing checks instance.z() and calls instance.n(). The static show path calls instance.H() after setData. The create hook overrides B(), calls super.B() and then initViews(). The click handler ends with n(). From how they are used, z is the "is showing" check, n dismisses, H shows, and B is the create lifecycle hook. Nothing in the names says so, though, and a base class that exposes its descriptive API would no longer match these calls. I'm switching to isShow(), dismiss(), show() and an onCreate() override. I'm not wrapping the cryptic calls in local helpers, because that keeps the fragile dependency and only hides it.

The override matters most. If the base class no longer declares B(), the @Override and the super.B() call stop compiling, which is why other popup subclasses probably need the same rename. Those still need a look. A test should open the popup, confirm the views are initialised, confirm dismissIfShowing closes it only when it is shown, and confirm both button clicks dismiss it.